The billing code, and the sign-in helper around it, do their null checks and logging through opaque, oddly named helpers such as bn.Intrinsics and pz.Logger2. Different files reach equivalent helpers by different names, and some of these seem to wrap the same thing. That makes the code hard to read, search and keep consistent. The wanted outcome is that every billing class, starting with the SKU/product query response handler, uses the standard Kotlin Intrinsics checks and one shared logging facade, with the same behaviour and the same messages as today.

SkuQueryResponse handles two callbacks, one for SKU details and one for product details. Both check the response code. On a nonzero code they log "Unsuccessful query for type: … Error code: …". On success they fill skuResultLMap. Afterwards they run onComplete, or, when there is no runnable and the map is empty, they warn "sku error: No SKU". The product path also logs the response code and warns when the list is empty. The logic is fine. What is wrong is where the helpers come from: parameter checks go through bn.Intrinsics and logging goes through pz.Logger2. Sibling classes such as PurchaseManager and IapHelper reach their logger and null checks under yet other names (log.Logger2, app.logging.Logger2, checks.NullChecks).

I am pointing the imports at kotlin.jvm.internal.Intrinsics and at logging.Logger, and renaming the call sites. I am not writing a local wrapper or keeping Logger2 as an alias. Intrinsics is what the Kotlin side already relies on, and a single Logger facade removes the guesswork about which Logger2 a file means. The method names log and warn are unchanged, and so is checkNotNullParameter, so this file needs only the import and rename. In PurchaseManager the NullChecks method names map onto checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I probably still need to look at whether logging.Logger also provides error, which IapHelper calls.

Every message string stays exactly the same, so anything that scrapes the logs keeps working. One oddity stays as it is: the product path does not null-check its list before calling isEmpty, unlike the SKU path. I will note it separately. A test should feed a nonzero response code and an empty success into each callback. It should then assert the same log and warn text as before, that onComplete runs once, and that checkNotNullParameter still throws on a null billingResult.